The biped model chooses its pose from the wrong monster states. A monster standing on the ground gets the crouch body offset. Being in liquid drives the ear alignment. Sneaking only reaches the forward body lean. Each pose should follow the state it is meant to show, so rendered monsters look right.

In the pose chain the first test is `monster.isOnGround()`. That branch bumps `body.rotationPointY` and does the crouch-style work. Otherwise `monster.isInLiquid()` copies `leftEar.rotationPointY` onto `rightEar`. Otherwise `monster.isSneaking()` sets `body.rotateAngleX` to 0.7853982F. The branch bodies look right for their poses; the conditions guarding them are the mismatch. So almost every grounded monster renders crouched, and real sneaking never lowers the body.

I'll keep the three branches and their order and only swap the predicates. The first becomes `isSneaking()`, the second `isSprinting()`, and the third `updatePotionEffects()`. Reordering the blocks instead would disturb the nested `skip` structure for no gain. The name `updatePotionEffects` is unclear for a boolean state check. Elsewhere, `TargetSeekTask` calls it as a boolean too, but I still need to confirm it returns the intended flag for monsters. Priority now matters: a monster that is both sneaking and sprinting takes the crouch branch only. A test should check the body offset, ear alignment and lean for each state alone. It should also check that a monster that is merely on the ground gets no offset, and that sneaking plus sprinting gives the crouch.